In SyncBookActivity, the helper that turns a grade name into a grade id is named as though it returns a list position. It actually returns the grade's id from the filter response, or -1. The misleading name invites callers to treat its result as an index. It should be named for what it returns, with all call sites updated and behaviour left unchanged.

The helper getGradeIndex takes a grade name and returns -1 if the name is empty. Per its own doc comment, it otherwise returns the id of the last grade whose name matches, or -1 when nothing matches. That value goes straight into mChinBookModel.gradeid when the book request is built. In getPublicResource it is passed as gradeId to getPublicIndexList. Both callers already treat it as an id, so only the name is wrong. Next to getPublishId, which already follows the id naming, it reads as if it returned a position in a list.

I'll rename it to getGradeId and update its two callers. The body stays the same: same empty check, same last-match rule, same -1 fallback. The doc comment already says "id", so it needs no change. It is a private method, so nothing outside this class can depend on the old name, but I still need to search the class for any other uses before compiling. No new test is needed. If one exists, it should confirm that an empty name and an unknown name both still give -1.